Running the register-network-event command a second time with the same callback makes registerNetworkCallback throw. That skips the immediate NETWORK_LOST check, so an offline device gets no event. Repeat registration should still run that check, and the error logs should say what went wrong.

Right now the command gets the ConnectivityManager and calls registerNetworkCallback with the request and networkCallback. Then, if activeNetwork is null, it posts NETWORK_LOST with the incoming eventData. All of this sits inside one catch of Exception that only logs "FlowScreen". If this command runs again with the same networkCallback instance, the platform throws IllegalArgumentException because the callback is already registered. That jumps straight to the outer catch, so the null-activeNetwork check never runs, and the log line gives no clue why.

The earlier registration is still active, so I only need to catch IllegalArgumentException around the register call itself, log it, and go on to the activeNetwork check. I considered unregistering and registering again, or tracking registration state, but that adds more complexity than this needs. The outer catch remains for other failures. I'll add the exception to both log messages. A test should register twice and, with no active network, check that NETWORK_LOST is posted on the second call.